The market screen's tests refer to the billing client, its service connection and their state through cryptic one- and two-letter names, such as a client field `a` that the tests expect to read 3 or 0, or connection flags `u` and `v`. Nobody can tell what an assertion checks without tracing those names back. The billing types and their members are getting descriptive names across the app, and these tests must follow so they still compile and say plainly what they check. The tests must still check exactly what they check today.

The tests set up `MarketActivity` with Robolectric and reach into `billingHelper.billingClient`. The client type is `a_2` and its connection is `l_2`. `removeAds` clicks `bt_buy_app`, idles the main looper, then submits an empty task to the client's executor `t` and waits on it, so queued background work finishes before the assertions. `destroyEndsTheConnection` takes the client, its connection `h` and executor `t`, destroys the activity, and then checks five things: the helper's client is null, `client.a` is 3, the connection has `u` true and `v` null, the connection is among the unbound ones, and the executor is shut down. `destroyWithoutConnectionKeepsTheClient` checks that the same client stays and `a` is 0. The static `setPaidAnswer` hook on the client type sets the paid answer before each test.

The billing classes are getting readable names: `BillingClient` with `executorService`, `connection` and `clientState`, and `BillingServiceConnection` with `lock`, `listener` and `disconnectRequested`. `MarketActivity.onDestroy` and `BillingHelper` already use these names. Once the old names are gone this test no longer compiles, so it has to move with them.

I keep the direct field access rather than adding getters. `onDestroy` reads and writes these same fields, setting `listener` to null and `disconnectRequested` to true under the connection's `lock`. The tests should look at the exact state that code changes, and getters would only add surface for tests to use. I leave the numeric values 3 and 0 alone. They are what the code produces today, and changing them would mean a change in behaviour, not a rename.

The rename must not change what the tests check. The tests should still show that destroy after a live connection drops the client, marks the connection as disconnect-requested with no listener, unbinds it and shuts the executor down. They should also still show that destroy with no connection leaves the client alone with `clientState` at 0. `RemoteConfigTest` and `LessonBrowserTest` move their static reset from `b_2.z` to `adkit.InterstitialManager.instance`. Any other test that still uses the old billing names probably needs the same update, which I still need to check.